GalleryActivity sets up its window and action bar with bare numbers: requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setDisplayOptions(14). A reader can only learn what these mean from comments that decode them by hand, and those comments and values can drift apart without anyone noticing. The same pattern shows up in other activities and fragments. The wanted outcome is that the gallery screen states its intent in the code itself, with no change in behaviour: a no-title, fullscreen window, and an action bar showing home, home-as-up and the title.

In onCreate, the activity calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. A comment explains that 1 means no-title and 1024 means fullscreen. In setToolbar it calls setDisplayOptions(14), and a comment spells out 14 as 2 + 4 + 8. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. The code is not broken. It is just opaque, and the comments are the only thing connecting the numbers to their meaning.

I'll swap in the named framework constants and import Window, WindowManager and the support ActionBar. I import the support v7 ActionBar rather than android.app.ActionBar because getSupportActionBar() returns the support type, and its display flags are the ones that belong here. I'll write the three display options as an OR of flags instead of a precomputed sum, so each one is visible. Once the names carry the meaning, the comments that decode numbers go away. I'll keep the parts that still add something: the ordering constraint before content is added, and the note that the title was just set to empty. The remark that setToolbar inflates the same layout a second time also stays. Fixing that double setContentView is a separate matter.

The same cleanup applies to MoreFramesActivity and Sticker_Selection (RESULT_OK in place of -1) and to SuperFragment (MATCH_PARENT in place of -1). Those get matching imports.

Nothing should change at runtime, because the constants compile to the same values. A check should confirm that the gallery still opens fullscreen with no title bar, and that the toolbar still shows the back arrow with an empty title.